The study color scheme's properties all carry a redundant "study" prefix, and one is misspelled as "Boarder". Code that reads the scheme, such as the practice view, already uses short names like textTertiaryColor, so the class and its callers disagree and the build breaks. The property names should match what callers use, without the prefix, with "Border" spelled correctly, and the types and nullability kept as they are.

StudyColorScheme is a plain holder of color strings. Every property starts with "study", which adds nothing because the class name already says it. One name, studyNewUIWidgetBoarderColor, is misspelled. Only the last property, the per-rating color list, is nullable, and the KDoc tells callers about that by name. PracticeView already reads practiceViewColors.textTertiaryColor, and after its own edit it reads confidenceRatingColors. So the class is the side out of step. I could add prefixed aliases or change callers back to the long names. But aliases would keep the typo around, and the short form is the cleaner API that callers already expect. I will rename all eighteen properties in place and fix Boarder to Border while I am there, since everything referencing it has to change anyway.

The order, the types and the nullable ArrayList<String>? for confidenceRatingColors all stay the same, so positional constructor calls still work. Named-argument calls and every read of the old names elsewhere need a look and an update. The KDoc must name confidenceRatingColors, or it will point at a property that no longer exists. PracticeView applies the rating colors only when at least five are given, and that behavior doesn't depend on the rename. A test should build a scheme with the new names and a null confidenceRatingColors. It should check that PracticeView still applies textTertiaryColor and skips the per-level colors when the list is null or shorter than five.